Importing a GPX file from the settings while the band service is running does not store the workout or its track points. Imports, workout saves and heart-rate reprocessing should reach the data store the band service sets up, so imported and recorded workouts appear with their distance.

BLEManager holds two receiver fields of the same type, dataSyncReceiver and dataReceiver. The service probably assigns only dataSyncReceiver, yet the import branch in BackgroundTask calls processBundle and saveRecords through dataReceiver. ReceiverTask2's saveWorkout and heart-rate reprocess paths and TaskRunnable's case 27 read it too. When dataReceiver is never set, the import branch dereferences null and nothing is stored. The heart-rate path in ReceiverTask2 silently falls back to the content provider instead of using the store.

I could assign both fields wherever the service sets one, but keeping two names for one receiver invites the same drift again. Instead I drop dataReceiver and point every caller at dataSyncReceiver. The compiler then finds any caller I missed. The BackgroundTask branch still has no null check, so it only works while the service has set the receiver; I should check whether that holds in every caller. A test should import a two-point GPX while a BLEManager carries the store, and assert that one workout is stored with a distance of 111.